In the live TV test class, the KDoc that describes the "Live channels from the home screen" test sits on the wrong member. It is stacked above a private helper's own comment, so it documents nothing useful. Put that description back on the test it describes.

Right now two KDoc blocks sit one after the other above the private `at` helper. The first one describes opening the live screen from the home screen: categories, channels, info bar, playback, picking a channel and adding it to favourites. The second one describes `at` itself. Only the comment closest to a declaration is attached to it, so the first block documents nothing. Meanwhile `liveChannelsFromTheHomeScreen`, which is the test it actually describes, has no comment at all. Probably the helpers and fields (`at`, `news`, the intent builder) were placed in between at some point and the comment got stranded.

The fix is to move the block unchanged so it sits directly above the `@Test` annotation of `liveChannelsFromTheHomeScreen`. I'm not rewording it or merging it into the helper's comment, because its text matches what that test does. There is no behaviour change, so there is nothing new to test. It only needs to compile and run as before.